When the checklist is rebuilt, every item re-reads the font-size preference and recomputes the text size, even though the value cannot differ between items within a single rebuild. Long lists do repeated work for nothing. The list should look and behave exactly as it does now.

The method that refills `list_items` clears the column, splits `listStore.getText()` on newlines, and creates one CheckBox per non-empty line. Inside that loop, each box calls `prefs.getInt("settings_font_size", 1)` and passes the result through `SettingsActivity.getFontSize` before `setTextSize`. That is a preference lookup plus a conversion for every item, yet the answer is the same for the whole rebuild. I'll compute the size once, just before the loop, and have each box use that local `fontSize`.

I'm keeping it as a local computed on each rebuild rather than a field set once when the activity starts. That way a size changed in settings still takes effect the next time the list is rebuilt. Nothing else needs to change: skipping empty lines, stripping "(done)", and attaching the listeners all stay as they are. A test should check that every checkbox still gets the size for the stored setting, including the default of 1 when no value is stored.